Tapping or long-pressing a list item just as it is being removed, or while the adapter is refreshing, can crash the app. The adapter looks up the item at a position that is no longer valid. Such taps should be ignored quietly rather than crashing.

In BaseAdapter, the click and long-click listeners read the position from viewHolder.getAdapterPosition() at click time. They then call getData().get(position) directly. The comment says this is done so that items moved since binding resolve to their current position. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. Passing that into get() probably throws an IndexOutOfBoundsException, and mClickData or mLongClickData would never be valid in that case anyway.

The fix is to keep the click-time lookup and bail out early when the position equals NO_POSITION. Going back to bind-time positions would bring back the stale-position problem the comment describes. In the click listener I simply return. In the long-click listener I return false, so the event is reported as not consumed, which matches the existing path when there is no listener. A test should fire click and long-click on a holder whose adapter position is NO_POSITION. It should check that the callback is not invoked and that nothing throws.